Two places in the long-text TTS synthesizer leak file handles. If reading the saved token cache fails, the input stream on the data file is never closed. When a segment's mp3 file has been deleted, the open cache output stream is thrown away without being closed. Both handles should be released so that long sessions do not run out of descriptors.

When the token cache is loaded, the FileInputStream is declared inside the try block. It is closed only on the success path, after the ObjectInputStream read. If readObject or the cast throws, the catch only prints the stack trace and the stream stays open. I'll move the declaration above the try so the catch can see it, and close it there with its own IOException guard. I'm choosing this over rewriting the block as try-with-resources to keep the change small and leave the existing success-path close untouched. The ObjectInputStream wraps fis, so closing fis releases the descriptor.

In the synthesis start path, when getMp3Path(textOffset) no longer exists, cacheStream is set to null so that a new file is created. The old stream, still pointing at the deleted file, leaks. I'll close it first, when it is non-null, then null it. I'll also update the comment from "dropped" to "closed". A test should delete a segment file while its stream is open and check that the old stream is closed. A second test should feed a corrupt data file and check that no handle is left open.